Several OkGo requests across the app set their cache lifetime with a bare -1. A reader has to already know, or trust a nearby comment, that this means the cache never expires. We want these calls to state that intent by name through the library's own meaning, so they are self-explanatory and cannot drift from what OkGo defines. Behaviour should stay the same.

In CategoryShopActivity the store-list request uses cacheTime(-1) with REQUEST_FAILED_READ_CACHE, and a comment explains that -1 means the cache never expires. The same magic number appears in many other request builders, including the cart count, welfare pool, team, about page, sign config, banner and help lists. The value works, but it is opaque. It also relies on the reader trusting that -1 is OkGo's sentinel. OkGo exposes CacheEntity.CACHE_NEVER_EXPIRE for exactly this purpose, so I'll pass that constant instead and import com.lzy.okgo.cache.CacheEntity.

I'm choosing the library constant over a local constant in our own code so that the meaning stays tied to OkGo's definition. This should change nothing at runtime, provided the constant equals -1, and I'll confirm that in the library source. The existing comments mentioning -1 can stay, since they remain accurate.

Every call site has to change together for consistency, including OtherModelImpl. That one uses NO_CACHE, so its cacheTime is effectively unused, but I'll still switch it. No new behaviour needs testing. A compile plus a check that cached data still returns on network failure is enough.